The share poster screen no longer compiles against the updated base library. The list config's load-mode setting is now reached through a different property name, and the image-loading helper is no longer an extension on Context. The screen should build again, with load-more still disabled and poster images still loading with the template placeholder.

In initBaseListFragmentConfig, SharePosterFragment turns load-more off through config.enableLoadMode. When binding each TemplateData item, it loads data.url into iv_poster with R.drawable.template_placeholder by calling context.loadImage. The base library has been changed, probably converted to Kotlin. Boolean properties with an "is" getter now surface as isEnableLoadMode. The same shift shows up elsewhere: ActivityConfig's status-bar setter has become isStatusBarTransparent, and BaseBottomDialog's getCustomView is now a customView property. It looks like loadImage is now a plain top-level function that takes a Context as its first argument, not a Context extension.

The fix is to follow the new API exactly. I set isEnableLoadMode = false, and I call loadImage(context, data.url, iv_poster, placeholder, ...) with the remaining arguments kept in the same order. I don't add a local extension shim, because that would hide the library's new shape. A test should confirm that pagination stays disabled and that each poster still loads its URL with the placeholder in place.